When the feeds video player gets more than one landscape configuration change in a row, for example rotating from one landscape side to the other, its original position is lost. Back in portrait it stays pinned at the top-left corner instead of returning to where it was. It should always return to its pre-landscape spot.

Right now onConfigurationChanged in FeedsVideoPlayer saves getX() and getY() into savedX and savedY every time the orientation is landscape, then moves the view to 0,0. The portrait branch restores the saved values. Suppose a second landscape configuration arrives before portrait, such as a flip to reverse landscape or another config change while still landscape. The save runs again and records 0,0, overwriting the real position. The later portrait restore then puts the view at the corner.

I'll add an inLandscape boolean so the position is captured only on the first landscape transition. The portrait branch clears it. Repeated landscape changes then still force 0,0, but they leave the saved coordinates alone. I'm keeping the flag rather than comparing the current position against 0,0, because a view that really sits at the origin would confuse that check. A test should rotate portrait, then landscape, then landscape again, then portrait, and assert that the original X and Y come back.